A view bound through bindView is looked up once and then kept for good. When a page's root view is replaced, as happens when a presenter reattaches a new view, the property still returns the old, detached view. Bound views should follow the current root.

Right now bindView wraps its finder in a ResourceStringProperty. That delegate calls the getter on first read, caches the result in value, and never resolves it again. This is fine for ints and strings. It is wrong for views, whose owner can get a fresh root. Then the field keeps pointing at a view from the old hierarchy, and clicks or text on it do nothing visible. I am giving bindView an optional rootOf function that it passes to the delegate as a key. The delegate compares that key by identity and resolves again when the key changes. The default returns null, so bindInt and other callers keep the cache-once behaviour.

On the Java side, BoundView passes a lambda that returns getRootView() when the owner is a BaseView, and null otherwise. Tests should open a screen, replace its root, and check that the property then returns the view from the new hierarchy.